The filter-apply branch in PictureEditActivity keeps two single-use local lists that only sit between the image view's getters and the record setters. This adds noise to a block that is already subtle. It should read directly, with behaviour and undo history unchanged.

When `use` or `detailFilter` is true, the code clears `detailFilter`. It reads the 64 and 512 lookup-table filter lists from `binding.ivLater` into `list0` and `list`, sets them on `filterRecordBean`, and appends that bean to `baseRecordBeanList` before `setUndoSize()`. The temporaries have unclear names and are used once each. Passing the getter results straight into `setGlImage64LookupTableFilterList` and `setGlImage512LookupTableFilterList` does the same calls, though each getter now runs just before its setter, so nothing observable changes. The same kind of inlining is being done in the splash screen's `msg.obj` handling.

I leave the existing comment in place. It warns that the same `filterRecordBean` instance is added again on each apply, with every copy pointing at the current lists. That aliasing deserves its own look, because undo may not restore earlier filter states. Fixing it would change behaviour, though, so it is out of scope here. A check should confirm that applying a filter still adds one history entry and updates the undo size as before.